The my-videos screen still shares a saved video as a raw file path, so its WhatsApp and share buttons hand other apps a link that newer Android versions refuse. Sharing should use the same content link the save screen already produces, so a video shared from either screen reaches the receiving app the same way. Separately, the save screen's static video player stays alive after the screen is closed, which wastes resources and can leak into the next screen. Both should be fixed, and the save-screen tests should cover them so they do not return.

In the save-screen tests, openWithMadeVideo builds ActivityVideoPreview with Robolectric.buildActivity(...).setup().get() and drops the controller. That gives the test only the activity, so it cannot take the screen through pause, stop and destroy. Now that onDestroy in ActivityVideoPreview releases the static player and sets it to null, I want a test to check that. So I keep the ActivityController in a field, set it inside openWithMadeVideo, and still return controller.get() so the existing tests are unchanged.

In the test where saving finishes the activity and starts ActivityTheme, the activity is already finishing. That is where I drive controller.pause().stop().destroy() and then assertNull on ActivityVideoPreview.player. Because the player is static, a check on a fresh activity would not prove much. It has to follow a real destroy of the same instance that created it.

The other part is ActivityVideoView. Both of its share paths build the EXTRA_STREAM with Uri.fromFile, and they are switching to FileProvider.getUriForFile with the package name plus ".provider". The cleanest assertion is that the stream each of its buttons sends equals the one the preview screen's own share produces for the same output path. That ties both screens to one provider authority, not to a URI string I would have to spell out. FileProvider caches its path roots from the first lookup in the process. A second test that points at different storage could therefore resolve against the wrong root. For that reason the ActivityVideoView checks go at the end of the existing share test, which already has the preview's share intent and activity.outputPath, and the comment explains why they live there.

For each of R.id.iv_whatsapp and R.id.cv_share, I click the button, take the next started activity, and read its EXTRA_INTENT. Both paths appear to go through a chooser, so the inner send intent holds the stream. Before building the screen I clear BaseActivity.currentEffect. It is static state probably set by earlier screens, and I don't want it to affect how ActivityVideoView sets up. This is an inference and still needs a look. ActivityVideoView.player is also static and is not released by this test's lifecycle. So I release it and null it at the end, to keep it from reaching later tests.

The test should pin three things. The preview player is null after a real destroy. Each of the two share buttons on the my-videos screen sends a content URI. That URI equals the preview screen's URI for the same saved file.